Across the fragments in the sketch app, including the blend screen, every view lookup in the setup code wraps findViewById in an explicit cast to RelativeLayout, FrameLayout, GPUImageView, ImageView, TextView and so on. The casts are redundant now that findViewById infers its return type from the assignment target, and lint flags each one as a redundant cast. That noise hides real warnings and clutters code that is already long. I want these lookups written without the casts. Behaviour must stay exactly the same: the same views are found, wired and laid out in the same order.

Right now the blend fragment's view setup looks up each view with findViewById and casts it to the concrete type of the field or local. adViewContainer and drawing_view_container are cast to RelativeLayout, MainGPUImageView to GPUImageView, the thirteen blend tiles in ButtomMenuControl from FL_Multiply through FL_Difference to FrameLayout, imgButtonImage to ImageView, and the local txtHeaderName to TextView. The other fragments do the same thing: the second BlankFragment, NextFragment and ShapeMainFragment each have their own copy of the pattern.

These casts exist only because findViewById once returned a plain View. In current SDKs it is generic, `<T extends View> T findViewById(int)`, so the compiler infers T from the type being assigned to and the explicit cast does nothing. Nothing is broken. The casts are just clutter that lint reports as redundant, and that clutter makes real warnings harder to see. The fix is to drop the cast at each call site and leave the receiver, the id and the target exactly as they are.

One option would be to move to view binding or a helper that centralises the lookups. That is a much larger change, touching layouts and build config and rewriting how fields are filled. It is out of scope for a pure cleanup, and it would make the review about something other than removing noise. Keeping the lookups one-for-one means each line can be checked at a glance.

On edge cases, inference only works where the target has a concrete declared type. That holds for every field and for txtHeaderName, since each keeps its declared type and just loses the cast. If a target were declared as plain View, or the result were passed straight into a call without an assignment, T could become ambiguous, so I leave such cases alone. The runtime behaviour does not change. With the explicit cast, a view of the wrong type in the layout throws ClassCastException at the lookup. With inference, the compiler inserts an equivalent checkcast at the same assignment, so failures surface in the same place. The comment in onCreateView-related code says any exception is caught there, leaving later controls unwired, and that stays true. The existing ordering constraints are untouched: HeaderControl runs before the ApplyFilter task so that sketchFilter exists. The cast of getActivity() to BlendSketchActivity is a different kind of cast and must stay, because getActivity() is not generic.

The same edit is needed in the sibling fragments, and they follow the same approach. That covers NextFragment's drawing container, image views, tiles, recyclerView and seekbar; the second BlankFragment's opacity and header views plus RL_BannerAd; and ShapeMainFragment's mask layout, MaskableFrameLayout, RecyclerView and header views. The project's compileSdk must be API 26 or higher for the generic signature to exist. It probably already is, but I should confirm it in the build config.

There is no new logic to test. The useful check is that the project compiles and lint no longer reports redundant casts in these files. A smoke or instrumentation test should open each fragment and confirm that the banner container receives the ad, the drawing container gets its square layout params, and clicking a blend tile still reaches onClick. Those checks pin down that each lookup still resolves to the same typed view.